In the capacitor reduce-voltage calculation screen, the share and print handlers are hard to read because of their local variable names. Each share method builds its message in a variable called `str`, and the print handler keeps its captured view in `screen_1`. Neither name says what the value is for. I'd like these locals renamed to descriptive names so the share and print code reads clearly. Behaviour must not change: the shared text, the share intent, the empty-field checks, and the printed output should all stay exactly as they are now.

The activity has several share methods. Each one first checks that the required `EditText` fields are not empty. The number of fields checked varies by method: two, four, five or six. If the check passes, the method builds one long string by joining label text, input values and the package name, puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT` with type `text/plain`, and starts the activity. Every one of these methods names that string `str`. There is also a print path that first clicks `hiddenButton`. It then finds `R.id.detail_rv` in the decor view, creates an ARGB_8888 bitmap at the view's size, draws the view onto a `Canvas`, and passes the bitmap to `PrintHelper.printBitmap` under the title "Capacitor". That bitmap is named `screen_1`.

Nothing is broken here. The problem is readability. `str` names the type and not the purpose, and `screen_1` suggests a numbered series when there is only one capture. Anyone working through these long concatenations has to trace each one down to the `putExtra` call to see what the string is for. I'll rename the share strings to `shareText` and the bitmap to `bitmap`. Each name is scoped to its own method body, so reusing `shareText` in every share method causes no collisions.

I considered going further by pulling the repeated intent construction into one helper that takes the text, since the intent-building lines are identical in every method. I'd also like to fix the "Rectance" typo in one of the titles. I'm leaving both alone. The task is a rename only, and changing the title would alter what users see in the shared text. Extracting a helper is worth doing separately, where it can be reviewed as a behaviour-preserving change on its own.

There are a few details to keep straight. Some of the share strings are declared `final` and one is not. I'll keep each modifier exactly as it is and change only the identifier, so the declarations stay as they are. Each rename has to cover both the declaration and the single use in `putExtra`. If I miss the use in any one method, that method fails to compile, so there is no risk of a silent mismatch. In the print handler, `bitmap` is used in two places, the `Canvas` constructor and `printBitmap`, and both need the new name. The local `Bitmap bitmap` does not collide with the `Bitmap` class reference because Java resolves the type name separately. I should still check that the enclosing anonymous class or activity has no field named `bitmap` that this local would shadow in a confusing way.

Nothing outside these method bodies should need to change. The locals are not visible to other classes, and no resources or layouts refer to them. I'll search the file for any leftover `str` or `screen_1` inside these blocks. I'll also confirm that no other method in the file uses `str` in a way that suggests it should be renamed too.

For testing, the behaviour to pin down is that each share method still produces the same `EXTRA_TEXT` for the same inputs, and that the empty-field checks still block sharing in the same cases. A Robolectric-style test could fill in the fields, trigger each share action, and assert on the started intent's action, type and extra text. For printing, a successful build plus a manual print preview showing the detail view is enough, because the capture logic itself is unchanged.